The Row content lambdas in the activity trends widget take their scope parameter as the unclear type `isInBackStack` instead of Glance's `RowScope`. They should be typed as `RowScope`, like the column content already uses `ColumnScope`, so the layout contract is clear and type-checked.

Today `TrendsCardOuter` implements `Function3<isInBackStack, setIcon, Int, Unit>`, and its `invoke` and `content` take `scope: isInBackStack`. The `Row` function declares its `content` parameter with the same first type. So a row's children receive a scope whose type says nothing about rows. The neighbouring column content already imports `androidx.glance.layout.ColumnScope`, and the row side should match it. I am changing the type only, not the behaviour. The `setPopupCallback` check and the `cancel` call keep the same key and message.

The fix has to be consistent. Changing only `TrendsCardOuter` would leave it no longer matching `Row`'s `content` signature. So I update `Row`, `StatsCardBodyContent`, the `AnimatedImageFrame` row lambdas, and `ActivityTrendsContentLambda4`, including the casts in its generic `invoke`. A cast to `RowScope` fails if some caller passes a different scope, so I need to check every `Row` call site. A test should render the trends widget and confirm the row cards still lay out as before.